When the WeChat sign-in token request fails after the user approves in WeChat, the sign-in screen should not be left hanging with its progress dialog up. It should close, take its dialog with it, open no next screen and store no user. Today a failed exchange can probably leave a stuck or leaked dialog.

In WXEntryActivity, onResp with ERR_OK and a code probably shows a progress dialog and then posts to /sns/oauth2/access_token. The existing tests cover paths where nothing follows, with no next intent and an empty UserBeanDao. They do not cover the case where the exchange itself fails. I suspect the failure callback neither dismisses the dialog nor finishes the activity, or that it finishes without dismissing, which leaks the window. The fix probably belongs in the activity's failure handling, so that it dismisses the dialog and finishes, and perhaps also in onDestroy as a safety net. That part still needs a look.

The test should use StandIn's fail hook for that path, build the activity, and send a successful SendAuth.Resp. It should first check that ShadowDialog.getLatestDialog() is showing, then wait until isFinishing, then drive pause, stop and destroy. After that it should assert that the dialog is no longer showing and that no next activity was started. Checking the dialog after destroy also covers a dismissal that only happens in onDestroy.